The subscription create/update confirmation messages in BesCreateSubscriptionCO pass their message type as the bare literal (byte) 3. A reader cannot tell that this means a confirmation message. The calls should state the message type by name so the intent is clear and easier to maintain.

In the update-confirm branch, the controller commits the transaction and then builds an OAException for WF_BES_CONFIRM_UPDATESUBSCRPTN. The CONFIRM_CREATE branch builds one for WF_BESCONFIRM_CREATE_SUBSCRPTN. Both pass the message type as the magic number (byte) 3 before calling putDialogMessage. The number works, but it hides the meaning. Anyone reading or editing the code has to know that 3 is the confirmation type. A wrong value would also pass silently.

OAException already exposes a named constant for the confirmation type, so I'll use OAException.CONFIRMATION in both places. I'd rather not add a local constant, because that would duplicate the framework's own definition. I expect CONFIRMATION to equal 3, so the dialogs should behave exactly as before, but I should check that value before relying on it. The CONFIRM_NOUPDATE branch and the rest of the file may hold more literals worth a look. A test, if any, should confirm that both paths still show a confirmation-styled dialog message.